The HTTP layer cannot yet use SharedTaskHolder as its request converter. The code that turns a request model's annotated fields into query, form, path, header and multipart parts is stuck behind a holder-specific method. The executor needs to reach it through the common converter contract so requests can be built and sent.

SharedTaskHolder already has fillRequestFromAnnotations. It walks the request object's annotated fields and fills the query and form builders, the header and path maps, and the multipart list. It returns the last Url field it sees, or null. Nothing reaches it through the helpers.RequestConverter interface, though. On the executor side, PurchaseHolder is gaining an execute(method, HttpRequest, RequestConverter) override that casts the converter back to SharedTaskHolder. So the holder has to implement that interface.

I add helpers.RequestConverter to the implements list and write a thin fillRequest override that delegates. I will not rename or reshape the existing method, because other callers probably use it. The interface puts pathParams before headers, but the existing method takes headers first. The delegate must swap them back and cast the builder to RequestBuilder, using raw HashMap and ArrayList. A test should pin down that headers and path parameters land in the right maps, and that the returned Url string matches the existing method's result.